Building an Earthquakes object from a feed entry throws a JSONException as soon as any expected key is absent, such as "tsunami" or "sig". One incomplete record then fails the whole object, and records from the feed can drop out. The missing-value checks in the constructor never take effect, because the read throws before the check runs. A missing key should simply leave that field at its default while the rest is filled in. The same need applies to the Nuclear, Hurricanes, Tsunamis and Volcan models, which parse their entries the same way.

The JSONObject constructor of Earthquakes reads each key with jsonObject.get(...), tests the result against null, and then stores get(...).toString() in the field. Its doc comment says plainly that get throws JSONException for a missing key, so every key must be present. That makes each "!= null" guard dead code. A missing key never yields null: it throws, and the exception leaves the constructor, which is marked @Throws(JSONException::class). The guard was clearly meant to skip absent keys, but get cannot support that.

The smallest fix that makes the existing guards mean what they were written to mean is to test with opt(...). It returns null for an absent key instead of throwing. The assignment can keep calling get(...), because inside the guard the key is known to exist. I would rather not wrap the whole constructor in a try/catch: that would still abandon every field after the first missing one. I also won't switch to optString, since that would fold "absent" into an empty string and overwrite the field's default. I will update the doc comment so it says a missing key leaves its field at its default. Nuclear, Hurricanes and Tsunamis need the same change in their guards. In Volcan, the checks of the form "== null then fallback" only reach their "" or "0" fallbacks once they use opt too.

One subtlety: a key that is present with a JSON null value is not a Kotlin null under opt. It comes back as a non-null sentinel, so the field receives the text "null", as the existing comment already describes. Tests should build an Earthquakes from JSON that lacks one or more keys and check that no exception is thrown, that the absent fields keep their defaults, and that the present ones are filled. A complete object should still map "updated" into updatedTime and store numbers as text, for example 4.5 as "4.5".